The app's context is reached through several different accessors across the codebase: AppComponent.getInstance(), AppRuntimeHolder, AppComponents.AppRuntimeHolder and AppComponent.runtime. That makes call sites inconsistent and harder to maintain. Every caller, this check-in fragment included, should use one single accessor for the app context.

In the check-in fragment, the notification-settings intent reads the package name twice and the applicationInfo once through AppComponent.getInstance().context. Other files reach the same app context through AppRuntimeHolder.getInstance().getContext(), AppComponents.AppRuntimeHolder.getInstance().getApplication() or AppComponent.runtime.getInstance(). The other call sites are moving to the Kotlin-style property AppComponent.instance.context, so this fragment should follow and use AppComponent.instance.context in all three places. Keeping getInstance() here would leave one holdout against that accessor.

Nothing else in this block changes. The "app_package" and Settings.EXTRA_APP_PACKAGE extras still carry the same package name. The nullable applicationInfo?.uid is still cast to Serializable? so that a null uid goes through the Serializable overload. The edit is mechanical and should not change behaviour.

Any remaining getInstance() or runtime callers elsewhere still need a look. A test only needs to confirm that the intent still carries the expected package and uid extras.